Design-system call sites name the same parameters differently. IconButton takes contentDescription in some places and testTag in others, and AvatarStamp takes input or avatar. The contact row should follow one consistent naming so that its calls line up with the shared components and build cleanly.

In the compact contact row, AvatarStamp is called with input = content.avatar. In ContactEnd, the write action's IconButton gets contentDescription = write.label together with testId. Elsewhere in the project the same components are being moved to a single vocabulary. AvatarStamp takes content, and IconButton takes icon, label and testId. The contentDescription and testTag names are going away, and so are spellings like name for icon. My two call sites would stop compiling, or would disagree with the rest, if I left them as they are.

I'm renaming arguments only. I'm not wrapping the old names or adding overloads, because that would keep two vocabularies alive. The values and the behaviour stay the same: write.label still supplies what the button announces, and online and size pass through untouched. Other files need the same rename, including sheet headers, bar actions, chips and the picture viewer. A UI test should probably check that the write button still exposes its label for accessibility and can still be found by its testId.